In the nearby experts screen, a refresh loads its feed from the member search endpoint, while the first load uses the experts search endpoint. A refresh should return the same kind of results as the first load, not swap in member search results.

In the branch that builds the feed URL, the code adds the etag, userid and pagename query parameters. It then sets mainFeedUrl to the member search nearby batch path and passes it with the cursor to Util.buildUrl. The comment says this branch serves refresh requests and that the first load uses the experts path. That means a refresh in this fragment asks a different endpoint than the first load did, so the list probably fills with members instead of experts. I'll point this branch at the experts nearby batch path and reword the comment to match. The query parameters, the cursor and the GPS-off toast in the else branch stay as they are.

I could pull the base URL into one shared value so the two paths can't drift apart again. That would mean reworking the first-load path, though, so for now I'm only changing this one string. A test should check that the URL built for a refresh uses the experts search path and still carries the etag, userid and pagename parameters.